This presenter declares its view type as nullable (`CourseVideoOrImageContract.View?`) and builds every request map as `HashMap<String, String?>`. That no longer fits how the rest of the project's presenters and network calls are being typed. Every value it puts in these maps is a non-null String argument, so the nullable types express nothing real.

I want the presenter to use a non-null view type and non-null parameter values, in line with the other presenters. It should keep working exactly as it does now: same endpoints, same keys, and results dropped while the view is detached.

The presenter extends `BaseKPresenter<CourseVideoOrImageContract.View?>` and builds its requests in `selectCourseSectionDetail`, `selectSectionPractice`, `selectCourseCommentList`, `saveCourseComment`, `saveCommentPraise` and `cancelCommentPraise`. Each one creates a `HashMap<String, String?>`, fills it from the non-null String parameters (`sectionId`, `paperId`, `courseId`, `commentId`, `content`), and passes it to `Net.getData` or `Net.post` along with a `Net.Callback`. The class comment says results reach the view only while `mRootView` is non-null, so nullability is already handled at the field, not in the type argument.

The same cleanup is going through other presenters and activities. `WaterLevelTestPresenter` and `TimeExerciseTestPresenter` drop the `?` from their view type argument. WaterLevelTestPresenter's maps become `HashMap<String, Any>`, as does TimeExerciseTestPresenter's insert map, and TimeExerciseTestPresenter's `Net.Callback` loses its generic parameter. That probably means `BaseKPresenter`'s bound and `Net`'s parameter types are moving to non-null forms. Before I rely on that, I still need to check both signatures. If `Net` now wants a `HashMap` of non-null values, the `String?` value type here would stop matching. Making the type argument non-null is better than suppressing warnings or casting at each call site. The map contents were never nullable, so the types should simply say so.

The change here is small. The view type argument loses its `?`, and the six maps become `HashMap<String, String>`. The callback bodies and their `mRootView` guards stay as they are. Because every value put in the maps is already non-null, nothing differs at runtime. The null-check on `mRootView` must still compile after the change. That depends on `mRootView` being declared nullable in `BaseKPresenter` independently of the type argument, which I should verify. If it is not, the guards would need a second look.

To test this, I would first make sure the module compiles with the rest of the presenters converted. Then I would check that each call still sends the same keys to the same URLs: `sectionId`, `paperId`, `courseId`, and for `saveCourseComment` the three keys `commentId`, `content` and `courseId`. Finally, a response that arrives after the view detaches should still be ignored rather than crash.